The chat screen checks nicknames and top-message names for emptiness through `JSONPath.a.b` from the JSON library. That name is unclear and ties plain string handling to a JSON dependency. The same check appears across the app. Empty-string tests should instead go through an ordinary string utility that reads clearly, and the fallback to the numeric user id must behave as before.

In this chat fragment, two places fall back to the user id when a name fails `JSONPath.a.b`. The first is the message item's nickname. The second is the top message's name, which is the teacher name for teachers and the message nickname otherwise. From how it is used, `JSONPath.a.b` is probably an is-empty test, but nothing in its name says so. The comments have to work around that with phrases like "when JSONPath.a.b holds". I'll switch the import to `unnamed.StringUtils`, use `StringUtils.isEmpty` at both call sites, and reword the comment to name the new call. I'm doing it project-wide rather than hand-writing null-or-length checks, so every caller shares one readable helper. Where `JSONPath.a.e` is used as the opposite check, `isNotEmpty` takes its place.

The main risk is a difference in meaning. If `JSONPath.a.b` also treated whitespace-only strings as empty, a blank nickname would now show as blank instead of the user id. That needs a look before I commit. `JSONPath` has to be gone from every import across the other files. Tests should cover a null nickname, an empty nickname and a normal one, and check that the first two show `String.valueOf(userId)`.